The async chat UI handler has fallen out of step with the updated async session and SDK core APIs and no longer builds against them. The session is now built around an explicit STOMP connection instead of a configuration block. Branding lookup, the details accessor, the error and scope contracts and the change-detection helpers have also taken new shapes. The handler needs to be brought in line while keeping its behaviour: auto-reconnect stays on, branded system messages still appear, account details still sync, and error events still reach the host with sensible keys.

Today the handler builds its AsyncSession from a configuration lambda that sets withAutoReconnect to AutoReconnectionSupport. It fetches localized strings through asyncSession.getBranding and reads session details by calling asyncSession.asyncDetails(). It compares account values with the free function valueIfChanged(current) { new }. Errors go out as named-argument ErrorRequest calls, and the -100 and -105 codes use keyForErrorCodeOrNull. None of these forms match the current session and core libraries. The session now takes a ChatConnection in its constructor, and several members have moved from functions to properties or extensions.

For construction I create an OkStompClient and turn reconnection on with withAttemptReconnect(AutoReconnectionSupport), then pass that client to AsyncSession. Reconnection is still configured from the same flag, so the connection behaviour should not change. The chatListener assignment in the apply block stays where it is. Every branding lookup becomes asyncSession.translate with the same keys and fallbacks. That covers the disconnected, network-failed and chat-start messages, and the getBranding override. The override now returns a non-null String because translate does. Callers that relied on a null result will probably need a look, since a missing key now yields a string and not null. getUnavailableMessage has renamed parameters, so I pass defaultMsg and getBrandings in place of message and translate.

The core utilities now offer extension forms. valueIfChanged is called on the stored value, applyEndChatData on the chatbar data, and createAsyncDetails on the AccountInfo. In startChat the precedence is unchanged: an explicitly passed accountInfo still wins over the handler's own account. The interface's scope becomes a property getter returning Scope.AsyncScope. In the details builder, the start-new-chat field is now called isEnabled. Its rule stays the same: an explicit getShouldStartNewChat setting wins, and otherwise a new chat starts only when senderId is null.

The sync of the last received message id needs care. The new details object is read as a property, and the value I feed into setLastReceivedMessageId is details.conversationId. I still need to confirm that this field carries the same meaning the old lastReceivedMessageId did, because otherwise the stored account info would drift. syncDetails must still report true only when at least one of the three values actually changed. Only then does passAsyncChatSessionUpdate pass the AccountHolder event.

The error paths change in two places. ErrorRequest now takes positional arguments: a key, a description, data and a trailing value I pass as null. The internal error call for a cancelled or empty message also gains a third null argument. The key lookup for -100 and -105 moves from keyForErrorCodeOrNull to keyForErrorCode(code, ""). Where those codes have no mapping, the event now carries an empty key rather than a null one, and consumers that test for a missing key may treat the two differently. The else branch keeps "live_chat_error" as its default and still forwards data.

Tests should pin the following. The session is created with reconnection driven by AutoReconnectionSupport. Branding lookups return the fallback strings when no branding is present. syncDetails returns false when nothing differs and true when any one field changes, and it stores the expected values. The -100, -105 and default error codes produce ErrorRequest events with the right key and description. isEnabled follows the explicit setting when one is present and otherwise follows whether a senderId exists. startChat should prefer the passed account info over the handler's own account.